The SMS importer records the wrong transaction fees. A "Transaction cost, ZWL12.50" message yields a fee of 12 instead of 12.50. A fee with a thousands separator, such as "ZWL1,012.50", is not parsed at all and the message ends up in the error log. A zero-cost message can also fail instead of simply adding no fee. The contact name after "sent to" is never picked up for send messages, and the fee entry is not saved the way the main entry is. Imported fees, names and saved entries should match what the SMS says.

In the "Transaction cost" branch the pattern is "Transaction cost, ZWL([\d,.]+)\.\d{2}". The capture group ends before the trailing ".dd", so "12.50" becomes "12", and the comment above it says exactly that. Commas are also allowed into the group, so "1,012.50" gives "1,012", and Double.parseDouble throws on that. The body then lands in importInbox's error log instead of being imported. The fix is to move ".\d{2}" inside the group, limit the leading part to digits and commas, and strip the commas before parsing. A wider pattern that also accepted dots would still be ambiguous, so I keep the fraction explicit.

The comment about the "ZWL0.00" alternative says str5 stays null, but that does not hold. When that alternative matches, the regex still finds a match, and getOrNull on the group values returns the unmatched group 1, which is probably an empty string rather than null. parseDouble("") throws. Both the "and charged" branch and the cost branch can hit this. I will add an isEmpty check next to the null check in the fee guard and correct the comment. I prefer a check at that single spot over changing each regex to avoid the alternation.

The name-extraction block reads "sent to\s+([^\d]+)\s+" and removes " for account" first. It is guarded by str4 equal to "Recharge", which does not fit a block that parses "sent to" text. As things stand, send messages probably never get their recipient name from that block. Changing the guard to "sent to" matches what the block parses. I should still check what other values str4 takes and make sure recharges lose nothing they relied on.

Fee entries built by LoanAccounts.buildTransaction go into arrayList2, but I am not sure they are persisted the same way the main entry is. I will call insertOrReplace on the intermediary finance entry DAO for the fee entry before adding it to the list. I still need to confirm how financeEntry itself is saved so that no entry is saved twice. insertOrReplace should make a repeat run harmless.

SmsTransactionImporter has the same pattern for "Dollar" amounts, the same fee guard and the same fee-entry handling, so it gets the same three fixes. Tests should check that "12.50" produces a fee of 12.50, that "1,012.50" produces 1012.50 without an exception, and that "Transaction cost, ZWL0.00" and the zero alternative under "and charged" add no fee entry and log no error. They should also check that a "sent to" message gets the contact name, that the fee entry is stored through the DAO, and that a second import still skips IDs already in arrayList.